Replies that carry a photo picked from the gallery have no test coverage today. A regression in that flow would go unnoticed: opening the reply box on a comment, choosing a gallery image through the upload dialog, sending, and then seeing the image on the new reply and opening it full screen. A test is wanted that exercises this whole path end to end. It should confirm that the reply lands under the commented thread, that its image is visible, and that tapping the image opens the zoom screen on the uploaded temporary image.

The comment tests already cover attaching a document: open the post, open the upload dialog, tap an item in the list, and hand back a picked file. Nothing drives the photo branch through a reply. On the reply path the write-reply button on a comment row sets a reply target, and the image then flows through a setup fragment, tagged "SETUP_TAG", that has a gallery button. I want to fill that gap with a test and leave production code alone.

In the test I tap writeReplyBtn on comment row 0 and then imageUploadBtn. I choose item 1 in the dialog, since item 0 is the document path the helper above uses. Then I tap the fragment's gallery button. Robolectric has no real gallery, so I write a small PNG bitmap into cacheDir and register an input-stream supplier for its file Uri. Then I feed that Uri back as a RESULT_OK result to the activity's next started-for-result intent. Using a real encoded bitmap matters, because the upload step probably decodes and re-encodes the image, and an empty stream would probably fail.

After sending, the comment count should go from 5 to 6. The new reply should sit at index 2, because a reply goes after the comment's last existing reply, not straight after row 0. The test should check that the reply's image view is VISIBLE. Clicking it should start ImageZoomActivity with a url ending in ".tempImg.jpg", which shows the local temp copy is what gets shown. I need follow and assertTrue imported, plus Bitmap.